There is no check today that the membership deep link, bikesharemontreal://subscription_detail with a subscription_id, actually lands on that pass's details. Cover it (feature F7): opening the link should show the pass's price as quoted by the server, so a broken link gets caught.

The test class already drives ProductActivity through the run harness. One existing test taps the purchase-continue button and expects SignUpActivity to start. Nothing exercises arriving from a link. The deep link does not open ProductActivity directly. It probably opens the app at its splash, which forwards the subscription_id. So my test opens run.link with subscription_id=annual and follows run.next from the splash to ProductActivity. Going through the splash matches what a user does, and it also proves the hand-off, which launching ProductActivity with extras would skip.

Location permission gets declined so the flow isn't blocked. The price loads asynchronously, so I wait on product_price until it is non-empty instead of reading it right away. The text may carry a suffix after a space, so I compare only the part before the first space against PriceUtils' formatting of 10500 CAD. That figure probably comes from the fake backend's annual quote, which still needs a check. To pin that the price came from the server rather than a local default, I also assert that the backend saw "PUT /v1/mtl/quotation 200".